DynamicDetailActivity reads its composition locals through a class with an unclear name, r0_2, in androidx.compose.ui.platform. The wider effort is to give such references their real Compose names so the screen's setup can be read and maintained. This file should refer to that class by its readable name.

In the composable body, DynamicDetailActivity collects the view model's scope into a State and then consumes two composition locals, one into owner and one into viewModelStoreOwner, through r0_2.f() and r0_2.p(). After that it computes the status bar height and reads the UI state. The only problem is the name r0_2, which hides that these are the platform composition locals. Other files in the same effort already move androidx.compose.ui.platform.r0_2 to CompositionLocalsKt, so I do the same here to keep everything consistent.

I change only the import and the class qualifier on the two consume calls. The accessor names f() and p() stay as they are, because renaming them would reach beyond this file and the mapping still needs a look. Behaviour does not change. It is worth checking that nothing else in the file still refers to r0_2 and that the project compiles with the renamed class.